The project keeps its own null-check and equality helper class, which duplicates what the Kotlin standard runtime already provides. That helper class also holds unrelated data, such as week-day names. The wanted outcome is for null checks across the app, including the settings click listener, to use the standard Kotlin runtime checks, so that one fewer bespoke utility needs maintaining.

Today the settings click listener calls `NullCheckUtil.checkNotNullParameter` on the owner fragment before it either clears `needsLoad` (type 0) or starts `SettSetActivity` (every other type). These helpers mirror `kotlin.jvm.internal.Intrinsics`, which the Kotlin code in the app already pulls in. So I will switch the import and the calls to `Intrinsics.checkNotNullParameter` with the same "this$0" argument names. The behaviour should stay the same: a null owner still throws before the flag is touched or the activity is launched.

This can't be a rename in one file. `NullCheckUtil` is also used in the air-quality fragment, the weather, fab and nav click listeners (`checkNotNull`, `areEqual`), and the forecast adapter's `weekDays` lookup. The week-day table has nothing to do with null checks, so it needs its own home, probably a small holder object. After that, `NullCheckUtil` can probably go, once I confirm nothing else references it. A test should confirm that a type-0 click only clears `needsLoad`, and that other types still open `SettSetActivity`.